The video player interface gives callers no way to ask whether a transition is under way, or to tell the player to skip or allow a slide. Two of its methods are also named like plain setters, though callers use them to signal a screen-mode change and to pick an episode. The names should match that use.

Today `VideoPlayer` declares `setScreenMode(int)` and `setEpisodeModel(EpisodeModel)`. Both read like field setters. Callers use the first to report a change of screen mode and the second to choose an episode, so I'm renaming them to `onModeChanged(int)` and `selectEpisode(EpisodeModel)` and keeping the parameters as they are. I prefer renaming over adding wrappers next to the old names. Wrappers would leave two ways to do the same thing on the interface.

I'm also adding `getTransitionFlag()` and `skipSlide(boolean)`. These are abstract interface methods, so every implementor breaks until it provides them. `VideoPlayerModel` is the obvious one. Its implementations of the two new methods, and any other classes implementing `VideoPlayer`, still need a look. Every call site of the old two names has to move to the new ones.

A test should pin down three things:
- The renamed methods still reach the same behaviour they did before.
- The transition flag reports the player's actual state.
- `skipSlide(true)` and `skipSlide(false)` each take effect and can be reversed.